Feature checks across the app pass bare integers such as 9, 13, 5 and 2 to DatabaseService, so a reader cannot tell which book feature is meant without outside context. These calls should name the feature they check (contacts, storage, user profile, announcements), and app behaviour should stay exactly as it is.

In ForumTopicContributorsActivity, onMemberSelected calls DatabaseService.isFeatureEnabled(getContext(), bookId, 9) and opens ContactDetailsActivity only when that check passes. The 9 means the contacts feature, but the call never says so; elsewhere, comments like "feature 9: contact details" do that job. The same integers recur in CommunityTopicMembersActivity, SupportAgentsActivity, CommunityTopicMessageActivity, MediaFooterFragment, BookLoadingActivity, NewAnnouncementActivity and the MediaItemLayout constructor. I'll use named constants on BookFeatureModel (CONTACTS, STORAGE, USER_PROFILE, ANNOUNCEMENTS) rather than an enum. DatabaseService and MediaItemLayout take ints, so int constants keep their signatures as they are.

In this file the change is the BookFeatureModel import and swapping 9 for BookFeatureModel.CONTACTS. Each constant has to equal the literal it replaces, or gating changes without any warning. A quick test should assert CONTACTS == 9, STORAGE == 13, USER_PROFILE == 5 and ANNOUNCEMENTS == 2. Other call sites with bare numbers probably still need a search.